The credit packs view model still reads the next-update timestamp and time zone through a property name that the subscription data no longer uses. The renewal-date parsing should read the renamed field so the screen compiles and keeps showing when credits next refresh.

Right now the parsing block sets timestampFormat's time zone from nextUpdateDate.timezone, falling back to UTC if resolving it throws, while rethrowing CancellationException. It then parses nextUpdateDate.date, and the outer catch treats any other failure as unparseable. The other files in this change probably rename that value to nextUpdate, so these two references stop resolving and the view model no longer builds.

The fix is only to point both reads at nextUpdate. I keep the UTC fallback, the cancellation rethrow and the outer error handling as they are, since the rename is the only problem. I could add a local alias or keep a deprecated accessor under the old name, but that would leave two names for one value. I should still search the project for other nextUpdateDate references. A test should check that a valid date and time zone parse correctly, that a zone that throws on lookup falls back to UTC, and that cancellation is still rethrown.